In the movie player screen, the info row under the title is built from release date, country and tags. It shows stray separators or the word "null" when any of these is missing, and it never hides even when all three are missing. Only the available values should appear, and the row should disappear when there is nothing to show.

Right now `info` is built as `pub_date + "  " + country + "  " + tags`. The two separators alone make the string at least four characters long, so it is never empty. Any emptiness check on it can never fire. Java string concatenation also turns a null field into the literal "null", so missing data shows up as text. I want to join only the fields that are present, putting the two-space separator between them and not before the first.

I'm using a small loop over the three fields with `TextUtils.isEmpty`, which treats both null and empty as missing. That way an all-missing case yields "". The same concatenation sits in the other player activities and in the detail popup, so they get the same treatment. I still need to check how `info` is used further down this method to confirm that an empty string actually hides the row. A test should cover four cases: all three present, which gives the old format; one missing, with no doubled or leading separators; a null field, which must not print "null"; and all missing, which must give an empty string.